In the player view listener, the `switchScreenMode` parameter is just called `flag`. Readers can't tell from the name what true or false means without reading the comment. Give it a name that says whether the player is leaving full screen, and make the comment describe the behaviour in those terms. Runtime behaviour must not change.

Right now `switchScreenMode(boolean flag)` takes the first branch when flag is false. That branch locks `playerActivity` to `SCREEN_ORIENTATION_LANDSCAPE` and adds `FLAG_KEEP_SCREEN_ON`. The other branch goes back to portrait and clears the keep-on flag. The comment only says what each value of `flag` does, so the reader still has to work out that true means "coming out of full screen". I'll rename the parameter to `fromFullScreen` and reword the comment around entering and leaving full screen. The condition stays `!fromFullScreen`, and the branch bodies stay as they are.

I'm not flipping the boolean's meaning, and I'm not splitting this into enter/exit methods. Either would force changes at the callers and to the `PlaybackListener` interface. A rename inside the implementation touches nothing else. The interface's parameter name is probably still `flag` and may deserve a look. I still need to check that every caller really passes true when leaving full screen. If any caller passes it the other way round, the new name would be wrong for that call. No test is needed because behaviour does not change.